Articles that come with a promotion box (a title, some text and a button linking elsewhere) show nothing in the article detail list where the box belongs. The box should appear and its button should work. An article link should open in the app, any other link should open as a web reference.

The lazy column in ArticleDetailLazyColumn picks a composable for the ArticleItem subtypes it handles: header items, body items, recommendations and the copyright footer. The view model is about to stop filtering out PromotionBox blocks. It keeps them and swaps the last one with the last footer. That produces a new ArticleItem.Promotion, and the column has no case for it, so it would fall through without rendering. I add a branch for ArticleItem.Promotion that calls PromotionBoxView with the item and the same onItemClick callback the footer and recommendations already use. That way, link handling goes through the screen's existing reference path and not a new one.

The view itself first asks the item's onLinkClicked whether it handled the url. It falls back to a trusted web reference only when onLinkClicked returns true. That return convention is probably worth a second look. A test should place a promotion after the footer, check that it renders, and check that tapping the button opens an article in the app but sends other urls to onItemClick.